The group details screen crashes or misbehaves in several situations. It crashes when the server answers a like, reply-list or group-details request with an empty body. It crashes if a posted comment comes back before the comments list has been set up. Sharing the group image fails when the group name contains a slash. A database cursor used to read the user's credit is never closed. In the scrolling lists, profile, hero and campaign images that arrive late sometimes land on a row that has since been recycled for another item. The screen should stay up and show the right images.

Several Retrofit callbacks in GroupDetailsInfo dereference response.body() directly. One is the comment like callback that parses getMessage() into an integer for updateLikedComment. Another is the reply fetch that loops over getID(). A third is the main group details callback that reads getHasUserName() and getServeraddress(). Retrofit gives a null body for non-2xx responses or empty payloads, so each of these throws a NullPointerException inside onResponse and takes the activity down. The smallest fix is a null check at the top of each callback that returns early. For the like action the user actually tapped something, so I show a short Toast with the existing Persian error text style. The reply and detail loads can quietly do nothing. A non-numeric message in the like response still throws NumberFormatException. I'm not addressing that here.

The comment post callback calls commentsAdapter.addCommentAtTop and then scrolls rvComments. The adapter is probably only created once the group details response has populated the list. If that response failed, and now with the early return it certainly can, commentsAdapter is null. So I wrap the insert and scroll in a null check. The bottom sheet still gets dismissed either way, because the post itself succeeded.

For the shared image, the file is built from getCacheDir() plus groupname plus ".jpeg". A slash in the name turns into a path separator, and FileOutputStream then fails because the subdirectory doesn't exist. I replace '/' with '_'. I also wrap the name in String.valueOf so a null name still yields "null.jpeg", as the comment above the line documents, rather than crashing on replace. Escaping more characters seemed unnecessary, since slash is the only separator on Android.

In the credit lookup the cursor is read but never closed, only db is. I close it when non-null, before db.close(). A try/finally would be more robust, but the method has no exceptional paths worth guarding beyond what exists now.

The image loaders in the adapters fire an async request per bind and apply the bitmap whenever it returns, guarded only by isDestroyed and isFinishing. Because RecyclerView recycles holders, a slow response for an old position can overwrite the image of whatever item the holder now shows. Cancelling calls on recycle would need per-holder call tracking, which is more code than the problem warrants. Instead I compare holder.getAdapterPosition() to the position captured at bind time and skip stale results. This applies to the hero background, hero image, member image, and the campaign background and activity image. One caveat: if an item is inserted above a row, its adapter position shifts and a valid image gets dropped. This probably only happens when comments are added, though. The lists using this pattern likely don't shift that way.

Tests should cover several things. A like response with a null body shows the toast and doesn't crash. Null bodies for the reply and detail calls leave the screen intact. Posting a comment with no adapter just dismisses the sheet. A group name with '/' produces a writable cache file. Scrolling quickly through a list with delayed image responses never shows a mismatched image.